The delete handler for text stickers still points at the old names of the shared dp-conversion helper, the editor canvas binding, the sticker's own dp-conversion method and the text panel's layout views. The rest of the editor has moved to the renamed versions, so this listener is now out of step. It needs to match them again so the editor builds. Deleting a sticker must behave as before: the last remaining sticker re-centres at its default size, and deleting the final one shows the empty state.

When a sticker is deleted and exactly one remains in textStickers, DeleteClickListener reads the canvas container's width and height from BaseEditorFragment.binding. It sets the survivor's layout params to 100dp square through StickerView2's dp helper. It then places the sticker at half the container size minus 50dp on each axis, using the shared helper in app.ads.revenue, and resets rotation to 0. When the list is empty, it sets the edit panel and toolbar to GONE (8) and the empty view to VISIBLE (0) on binding3. The other editor classes now import ConfigFlags in place of CommonUtils and refer to the canvas as binding.frameC. So this file's references to CommonUtils, canvasContainer and dpToPixels probably no longer resolve.

I'm keeping this to a straight rename and not reworking the logic. For example, I'm not switching the literal 8 and 0 to View constants or recomputing the offset from the new size. Any behaviour change would blur what should be a mechanical alignment. I switch the import and the two offset calls to ConfigFlags.dpToPx, the container to frameC, and the sticker sizing to StickerView2.dpToPx. I map binding3.editPanel, editToolbar and emptyView to rowG, toolsRow and rowD. Those new binding names are unclear on their own, so I still need to check the fragment's layout and confirm each one is the same view as before. A wrong mapping would hide or show the wrong row without any compile error.

A test should delete stickers until one is left, then check that it is 100dp by 100dp with rotation 0. Its x and y should equal half the container size minus 50dp. Deleting the last sticker should leave the panel and toolbar GONE and the empty view VISIBLE. I should also search the project for leftover uses of the old names.